Image loading across the home screen items, adapters and dialogs goes through a loader class with unclear names: `com.c.a.b.ImageLoader` here, `com.c.a.b.d_2` elsewhere, called as `a().a(...)`. This makes the calls hard to read and maintain. Every such call should use Universal Image Loader's documented API, with the same images and options as before.

`HomeActivityItem.setData` loads the activity picture with `ImageLoader.a().a(url, picView, ImageOptions.getLoadingOptions())`, using an import whose names are unclear. Sibling classes do the same through `d_2`, so the same operation is spelled two different ways. Going by the argument order, `a()` acts as the singleton accessor and the second `a` as display-into-view. I will switch every site to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` and keep the URI, the target view and the options unchanged, so rendering should not change. I prefer this to wrapping the unclear class in a helper, because that would only add another name to learn.

Two things still need a look. First, `ImageOptions`' getters must return that library's `DisplayImageOptions`. Second, the loader must be initialized with a configuration before first use. The remaining unshown call sites need the same edit. A test should check that `setData` still requests the absolute URL from `SystemUtils.toAbsoluteUrl(item.getImg())` into `picView` with the loading options.